Feed URLs built by the background worker can come out wrong. The timestamp inserted before "/feed.json" depends on the device's locale and shares a global formatter that other code also uses. A request can also finish before it is tracked as running. Timestamps should be stable and locale-independent, the shared formatter left alone, and request tracking reliable.

Right now DATE_FORMAT is a static SimpleDateFormat built without a Locale, so it uses the device default. On some locales that can print non-ASCII digits in the "yyyy-MM-dd-HH-mm-ss" pattern, which breaks the "/da…" URL segment. Worse, the cache-info path assigns DATE_FORMAT to a local and calls setTimeZone UTC on it. That changes the shared static instance for every other user of DATE_FORMAT. SimpleDateFormat is also not thread-safe, and this code runs from request callbacks.

I'll pin DATE_FORMAT to Locale.US. In the URL builder I'll make a fresh SimpleDateFormat from DATE_FORMAT.toPattern() with Locale.US, then set UTC on that copy only. I could wrap it in synchronized and reset the time zone afterwards, but a local copy is simpler and cheap. Separately, the request is added to requestQueue before it is put into runningRequests. A fast callback that removes it from runningRequests could run before the put and leave a stale entry. So I'll put it into the map first, then enqueue. Tests should check that the URL is formatted in UTC with ASCII digits under a non-Latin default locale, and that DATE_FORMAT's time zone is unchanged afterwards.